The test screens need the same header bar as the game, with the timer and a slot beside it. In a test that slot should show how many questions have been done, not a star score. The bar should also take its dimensions from the current settings package. Tests should no longer rely on a separate header widget.

ScoreTimerBar is a horizontal row with a TimerView first and a StarScoreView second, and it exposes both through getters. BaseTestScreen is being switched from its own TestHeader to this bar, and it calls header.getCountView(). The bar has no such getter yet. A test counts questions rather than scoring them, so I want the count to take the score's place. I don't want to place it next to the score. I'll make it lazy. The first getCountView() call builds a CountView, gives it the score view's own layout params object so it sits and sizes the same way, removes scoreView and adds the count after the timer. A cached field means later calls return the same instance and nothing gets swapped twice.

The game keeps using getScoreView() and never triggers the swap. One caveat is that getScoreView() still returns the now-detached view after a swap, so mixing the two getters on one bar probably needs care. The Dimens import moves to app.settings2. A test should pin three things: repeated calls return one CountView, the score view is gone from the bar afterwards, and the timer stays first.